Old entries in the history cache are pruned by comparing the stored `Date` text against a cutoff seven days back. That text is locale-formatted, so the comparison does not follow time order and the wrong rows can be deleted or kept. Pruning should remove exactly the entries older than a week, whatever the device locale.

Right now `RemoveOldHistory` takes the current time, subtracts seven days and turns that into text with `Date.toLocaleString()`. It then runs `DELETE ... WHERE Date <= ?`. `Date` is a CHAR column, so SQLite compares strings. Locale output such as month names or day-first ordering doesn't sort the way time does. The cutoff ends up deleting rows based on how the text happens to sort, not on which rows are actually old. The cache rows are written with the same `toLocaleString()` form in CircoHistory, so both sides share the problem.

My fix is to format with a fixed "yyyy-MM-dd HH:mm:ss" pattern. Its zero-padded, most-significant-first layout makes text order match time order. I'm keeping the CHAR comparison instead of changing the schema. The key written in CircoHistory has to use the identical pattern, or `NeedUpdate`/`GetCache` lookups and the prune comparison would disagree. The `SimpleDateFormat` pattern uses the default locale for digits, which is probably fine on most devices but worth a look. Rows already stored in the old locale format will compare unpredictably until they are replaced. A test should insert rows at eight days and six days old in the new format and check that only the older one is deleted.